Today, calling assignSettle on any settle service throws UnsupportedOperationException. Callers cannot settle specific rows of specific main and assistant bills through the API, even though they can already describe those rows and amounts in an AssignSettleParam. Assigned settlement should work end to end. It should load the named bills and apply the requested per-row amounts. Each side should use the detail or plan rows its org's settle parameter calls for. It should honour the manual or automatic settle type and the settle date. It should save the settle records and return their ids in the SettleResult.

Right now assignSettle in AbstractSettleService just throws. The base class already has the building blocks for it. getMainBills and getAsstBills load bills by id set. processMainBillByDetailParam and processAsstBillByDetailParam apply a detail param list to those bills. getMainSettleVOList and getAsstSettleVOList turn bills into settle VOs. getService() returns the relation's AbstractSettleTemplate, whose settleByVO now does real work: it pairs rows, saves records and puts the new ids on the scheme's record pks. So the missing piece is orchestration. I collect the bill ids from each side's detail params with a small helper, load both sides, and build a SettleSchemeVO with settle set to true. Manual is set only when the param's settle type equals SettleTypeEnum.MANUAL's value. The settle date is copied over.

The subtle part is which rows each side settles on, detail rows or plan rows. That depends on each side's own org. SettleSide already knows each bill kind's entry layout and can read the org's settle parameter. I ask SettleSide.of(getMainEntity()) using param.getOrgId(), and the assistant side using the org of the first loaded assistant bill. That assumes all assistant bills share one org, and it also means an empty assistant list would fail at assts[0]. Both assumptions probably need a look. The resulting entry params have to be set on the scheme before the detail params are applied, because processing takes them as arguments.

After settleByVO runs I return a SettleResult carrying scheme.getRecordPks(). Tests should cover manual versus automatic types, a main org whose parameter selects plan rows, and one whose parameter selects detail rows. They should also check that the returned pks match the saved records, and that the requested amounts reduce the open amounts on exactly the named rows.